The row type that represents an in-progress download is named AudioFormatSelection. It actually carries a video's task id, title, duration, progress, status and JSON blobs, not an audio format choice. Readers of the DAO insert/delete code, the progress notification, the task manager and the list adapter are misled by this. The type should be named for what it holds, with no change in behaviour.

InProgressVideoInserter is a Callable that switches on an operation code. In case 0 it takes the insert adapter from InProgressVideoDao, binds the stored row and calls executeInsert. In the delete case it binds the row through VideoDeletionAdapter and calls executeUpdateDelete. In both cases the statement is released in a finally block. The field is already called video, yet its type is AudioFormatSelection. The same mismatch appears in ShowProgressNotification, in DownloadTaskManager's pendingTasks, cancelTask and startTask, in the cursor mapping in DownloadsViewModel, and in InProgressAdapter. Every one of those call sites uses the object as a video (taskId, title, progress, status), so the name is simply wrong.

I'm renaming the type to InProgressVideo and updating every reference rather than adding a wrapper or alias. A plain rename keeps the Room-style adapters binding exactly the same fields. The inserter's field type, its constructor parameter and its local variable all change. The acquire/bind/execute/release order and the operation switch stay as they are. The class declaration and the adapters' bind signatures change in other files, and I still need to check those and any remaining imports. Nothing should change at runtime, so a test only needs to confirm that inserting and then deleting a row through this callable still round-trips, and that the statement is released even when binding throws.